The core-rules tests cover lunar dates and other lower-layer rules, but nothing checks the colour each heavenly stem or earthly branch is drawn in. The five-element colouring is what users see on the chart, and a broken resource or a mis-sorted character would go unnoticed. We want a test that pins the expected colour for each of the five elements.

ColorUtils.getColor takes a context and a single stem or branch character and returns a colour int. It probably looks the character up by its element and resolves an app colour resource. Because it needs a context, a plain JVM test will not work. CoreRulesTest already runs under RobolectricTestRunner, so I can get the Application from RuntimeEnvironment and pass it in. I would rather test the real resource path than stub the context, because a wrong colour value in resources is exactly the failure I want to catch.

To cover every element without listing all twenty-two characters, I pick one character per element and mix stems and branches. 寅 is wood and should be 0xFF40B043. 癸 is water, 0xFF1661AB. 午 is fire, 0xFFD00302. 未 is earth, 0xFFAD864D. 酉 is metal, 0xFFEF9307. I compare against the full ARGB int, converted with toInt(), so that a change in alpha also fails the test. Using both kinds of character checks that branches and stems feed into the same element mapping. The test needs only imports for ColorUtils and RuntimeEnvironment. It does not touch the lunar assertions next to it.